RequestResponseXmlUtil and EtailerRequestResponseXmlUtil each keep their own private copy of the routine that escapes markup characters in element text. The two copies must stay identical, and they can quietly drift apart. Both request builders should share one escaping routine so their output is escaped the same way and any future fix lands in one place.

Right now RequestResponseXmlUtil has a private escapeXml(Object) that converts the value with String.valueOf and replaces "&", "<" and ">" with their entities, in that order. It is used for the CDHOrganization element and for every value that field() writes. EtailerRequestResponseXmlUtil holds the same body, also private, and it carries a comment explaining why "&" has to be replaced first. I want one copy, not two that can diverge. So I make the Etailer version package-private, delete the local copy here, and call EtailerRequestResponseXmlUtil.escapeXml from the org-code element and from field(). Package-private rather than public keeps the helper out of the wider API. It only works if the two classes live in the same package, which I still need to confirm.

Behaviour should not change, because the bodies match. That includes a null orgCode still turning into the text "null" through String.valueOf. A test should pin the output for a value like "a<b&c", expecting "a&lt;b&amp;c" in both builders, and check that an org code containing markup comes out escaped.